Finishing the intro screen starts the settings load, but the user is never taken off the intro. Tapping Complete should also leave the intro and continue into the app. Where that leads depends on the user's subscription state. Without this, the user stays stuck on the intro after completing it.

Today the kind 0 branch of IntroPresenterFactory builds an eventSink, remembered on the factory and screenMode. On IntroAction.Complete it launches settingsLoadAction in appScope so settings startup outlives the intro. Nothing in it moves the user away. I want Complete to also trigger the exit, and the onward path depends on the subscription. The navigator for non-subscribers now shows an interstitial on each move and loads one when none is ready. So I read AppLocals.LocalSubscriptionState and build the exit as SessionAction kind 2 over the factory and subscription. I remember it keyed on both, then call exit(BackEvent) after the launch.

The eventSink has to add exit to its remember keys. Otherwise a changed subscription would leave a stale exit captured in a lambda that is meant to keep its identity. Launching in appScope keeps settings startup independent of the intro leaving composition. Repeated Complete events still start a new launch each time and now also fire exit again. A test should pin that Complete both starts the load and sends BackEvent through the exit. It should also check that eventSink identity holds across recompositions while screenMode and subscription are unchanged.